The digital receipt screens hard-code their analytics screen name and date/time display patterns as string literals. Today the list screen pushes a literal "Digital Receipt" event, and both list and detail format bill dates with inline "dd/MM/yyyy" and "HH:mm". The same literals are repeated across the coupon, profile, terms and settings screens. That makes it easy for event names or date formats to drift apart between screens. The receipt screens should take their analytics event names and display formats from the app's shared definitions, so renaming or reformatting happens in one place. Behaviour users see should not change.

In `DigitalReceiptListComposable` there is a local `screenName = "Digital Receipt"` that is passed to `GoogleAnalyticsEvents.pushEvent` inside a `LaunchedEffect(Unit)`, so it fires once per visit. Each list row renders `bill_date` through `toDisplayDate(DateUtility.SERVER_TIME_STAMP, "dd/MM/yyyy")` and falls back to an empty string. `DigitalReceiptDetail` formats the same field twice, once with "dd/MM/yyyy" for the date and once with "HH:mm" for the time. Nothing is broken here. The trouble is that these literals are scattered. The coupon list, coupon details, edit profile, terms and account settings screens each carry their own copies, so a typo or a format change in one place silently diverges from the others.

I'll point the receipt screen at shared definitions. The event name becomes `EventConstant.EVENT_SCREEN_DIGITAL_RECEIPT`, which also removes the now-pointless local val. The date uses `DateUtility.DEFAULT_COUPON_FORMAT`, the same constant the coupon screens switch to for "dd/MM/yyyy". The time uses a dedicated `DateUtility.DIGITAL_RECEIPT_TIME`. I'm reusing the coupon date constant rather than making a receipt-specific date constant, because receipts and coupons should show dates identically. The time pattern has no other user in these screens, so it gets its own name. I'll keep the `LaunchedEffect(Unit)` placement and the `?: ""` fallbacks as they are, so null or unparsable dates still render blank and row heights stay uniform.

`EventConstant` needs an import here. Both `EventConstant` and the new `DateUtility` members have to exist with values that exactly match the old literals. Otherwise the analytics screen names change in reports or the displayed dates change. That is what a test should pin down: the event constant equals "Digital Receipt", `DEFAULT_COUPON_FORMAT` equals "dd/MM/yyyy", and `DIGITAL_RECEIPT_TIME` equals "HH:mm". A formatting check of a sample server timestamp should give the same output as before.